The player's network probe, which shows the per-channel speed hint banner and builds the DNS summary text (A= and AAAA= address lists), does not build as it stands. It depends on an address formatter and helper calls that are not available in the project. The probe should compile again, still cover the whole content view with the banner, and still list the resolved IPv4 and IPv6 addresses.

Today NetworkProbeTask adds a BannerView to the activity's content FrameLayout using LayoutParamsUtil.fullScreen, then shows it for 3000 ms. Later it joins the IPv4 and IPv6 lists through CollectionUtils.joinToString with an AddressFormatter of kind 1 or 2, substituting a fixed fallback when the result is empty. As far as I can tell, the formatter class does not exist yet, and the join helper that takes a per-element transform is called joinTransformed, not joinToString. LayoutParamsUtil.fullScreen probably is not available either; that still needs a look. Rather than adding a layout helper just for this call, I pass a plain FrameLayout.LayoutParams(-1, -1), meaning match_parent in both directions. That gives the full-screen overlay the comment describes, and the parent is already cast to FrameLayout.

I add AddressFormatter as a ValueTransform that returns getHostAddress for each InetAddress, so the A= and AAAA= lists show numeric addresses. It keeps the kind field because the call sites pass 1 and 2, and its doc mentions a kind 3. invoke does not branch on kind, so both families format the same way. The separator, the null argument and the trailing 30 stay as they are. The empty-list fallback is untouched. The detailed description of the first address of each family probably goes through the new NetUtil.describe, which adds a scope label such as loopback, site-local or public. A test should check that two IPv4 addresses join as "a,b" and that an empty list yields the fallback.